The view binding classes, starting with the pay dialog, look up their views through a `R.ViewIds` container rather than the standard `R.id` resource class. The rest of the project references view ids through `R.id`. These bindings should resolve every view id through `R.id` so they line up with the rest of the code and keep finding the right views. Binding behaviour must stay exactly as it is.

In `PayDialog_ViewBinding`, the constructor finds `tvAmount`, `rvPayment`, `confirm` and the close icon with `findRequiredViewAsType`, `findRequiredView` and `castView`. Every id it passes comes from `R.ViewIds`, such as `R.ViewIds.tv_amount` and `R.ViewIds.iv_close`. I'm not sure why that name is used. View ids are normally referenced as `R.id.*`, so these bindings are out of step with it. The fix is to point each lookup at the same-named constant under `R.id`. The id names, the description strings used in error messages, the `confirmView` and `closeView` holders, and the debounced listeners all stay the same. Only the class the id constants are read from changes.

I'm not touching the existing `R.ViewIds` class itself, because other code may still depend on it. That needs a check before anything is removed. The same rename applies to `PayOrVipDialog`, `ApplyDetailActivity`, `AppointmentDetailActivity`, `WatchSnapChatActivity` and probably more bindings, so I'll search the whole project for leftover `R.ViewIds` uses. I also need to confirm that every id name, including mixed-case ones like `iv_itemone_userIcon`, exists under `R.id`. A test should inflate the pay dialog's layout, bind it, and check that all three fields are non-null. It should also check that tapping confirm and close reaches `onViewClicked`.